On the map search screen, tapping a second marker rebinds the already-open listing card to a different ad. The card's gallery then keeps stale state from the first ad. The photo counter should match the new ad's photo count, because the card must describe the ad that is currently selected.

The map search test already checks that the card slides in and that it sits wholly above the bottom navigation. It never binds the same card a second time, and a second bind is the path where the gallery goes wrong. ListingViewMap gives the pager a fresh adapter on each bind, but the previous snap helper's fling listener and the position scroll listeners stay attached. Because of that, the new snap helper probably cannot attach, and the listeners pile up. I plan to clear onFlingListener and the scroll listeners before the new gallery configuration is applied, rather than keeping one pager setup and reusing it across binds. Clearing is simpler, and it matches how the adapter is already replaced on every bind.

The test should pin down the user-visible result. After the card is showing, I tap the marker at latitude 41.831 and wait until the card's texts include "Villa indipendente all'EUR". Then I assert that galleryCounter has a single text ending in " / 3", the villa's three photos. I put this step before the map tap that closes the card, so the existing close-and-reopen check still runs afterwards.